Two tests in MakeAppTest each repeat the same five-step preamble. Each one opens the Settings tab, taps the "Make App" tile, waits for the create-app screen and types an app name and an about text. Only the two strings differ between them. This duplication makes the tests harder to read. It also means any change to how the form is reached or filled has to be made in several places. I want each test to say in one line that it opens the form with a given name and description. The behaviour each test checks must not change.

Today userRegistersAndMakesAnAppThatThenShowsAsTheirs and anAppWhoseMakerLeavesBeforeTheAnswerIsStillRegistered both call settingsTab(home) and click tile(home, "Make App"). Both then assert that AppRunner.waitFor sees a CreateAppFragment within 3000 ms and set text on R.id.input_app_name and R.id.input_about_app. The first test also keeps a CreateAppFragment reference, taken from AppRunner.fragment(home) right after the wait, because it uses that reference later. The second test ignores the fragment. The only thing that varies is the pair of strings, so the sequence is plainly one step written out twice.

I'll fold it into a private static helper next to settingsTab and tile. It takes the activity, a name and an about text, does the navigation, the wait assertion and the two setText calls, and returns the fragment. Returning the fragment lets the first test keep its local variable. The second test can just drop the return value. Taking the strings as parameters, rather than hard-coding one test's values, is the whole point, since the two tests use different apps.

One ordering detail matters. In the first test the fragment was read before the text fields were filled. The helper reads it after. Setting text on two views doesn't replace the fragment, so this should return the same instance. The assertTrue on the wait stays inside the helper, so a missing screen still fails the test there, with the same 3000 ms bound. The checkbox click in the first test, the create_app_button click, and the dialog handling all remain in the tests themselves, because the steps after the form differ between the two.

Nothing outside this file needs to change. The helper relies only on settingsTab, tile and AppRunner, which the tests already use. Other tests in the class may also reach the form this way and could adopt the helper later, but that needs a look rather than an assumption. No new test is required, since this is a refactor. The check is that both tests still pass unchanged: the first still sees the app as the user's, and the second still finds "Sweets made fresh daily" stored under "about" with USER_APP_STATUS true.